The date screen has no Robolectric tests. Tests for the countdown home and the date calculator need the same help the history tests already have: seeding rows, launching an activity, laying out a RecyclerView row and waiting for io-thread work. Today those helpers cannot be used from another test package, so the new tests would have to copy them.

HistoryFragmentTest has package-private static helpers. save writes a DataBaseCalculate row. start builds HistoryActivity and idles the main looper. row measures and lays out a RecyclerView and returns the view at a position. settle loops up to 50 times, submitting an empty task to a single-thread executor, waiting on it and sleeping 20 ms so io-thread work can reach the main thread. Date tests in com.example.simplecalculate.ui.date need row on arbitrary RecyclerViews and need settle after every add or edit. Package-private access stops them from reaching either one.

I'm making these helpers public rather than copying them or moving them into a shared test utility. Copying would let the settle timing drift between copies. A new utility class is more churn than this needs right now. Behaviour stays exactly the same, so the existing history tests don't change. The date tests call row and settle across packages, which needs the wider access.